The coupon service interface declares its asynchronous results with an unclear type name, k_2, imported from f.a. Anyone reading or calling getUserCoupons, getCouponModel, queryCouponPrice and the other queries cannot tell that they return an RxJava stream. The default for the source parameter of showNewcomerCoupon also depends on an empty-string helper from an unclear utils package. The interface should state its return types as io.reactivex.Observable and use the project's plain empty-string helper. It should read the same as the network interfaces and repositories being cleaned up alongside it, and behavior should not change.

Right now every query on ICouponService returns a k_2 of something: user coupons, the coupon model, unused and usable counts, the newcomer coupon, the active-coupon map, the coupon price, coupons by id, a count by type, and the generic loadCoupons<T>. Only getReceivedCouponCount returns a plain Int, and its doc comment says it returns synchronously "instead of through k_2". The source parameter of showNewcomerCoupon defaults to String.emptyString(). The problem is readability. The same k_2 is used in CouponApi, CartRepository, SignApi and PayOrderMapper, and in those places it is being replaced by io.reactivex.Observable. PayOrderMapper's interface likewise becomes io.reactivex.functions.Function. So the type behind k_2 is the RxJava Observable, and the interface should say so.

I could add a typealias so that k_2 means Observable and leave the signatures alone. That would keep the unclear name in every public signature, which is the actual complaint. So I'm writing Observable out directly and importing it from io.reactivex. I'll change the doc comment on getReceivedCouponCount to match, so it no longer mentions a type nobody can find. For the default argument I'm switching to String.empty() from app.text. I still need to confirm that this helper exists there and returns "", so callers that leave out source see no difference.

Whatever implements ICouponService probably overrides these methods with k_2 in its signatures. It has to move to Observable in the same sweep, or it stops compiling. The same goes for call sites that import f.a.k_2 to hold results, including the generic loadCoupons<T>. The compiler is the main check. Beyond that, a test should confirm that showNewcomerCoupon with no source still passes an empty string, and that a query such as getUnusedCouponCount still emits through ordinary Observable operators.